The insurance lookup no longer matches the management service API. The `getInsurances` call and the `Insurance` model now use different parameter and property names, so insurance fetching breaks. Bring the repository in line with the current API and model so insurances load again.

At present `fetchInsurances` calls `managementServiceApi.getInsurances` with `filter` set to the quoted `config.identifier` and `testmode = true`. The top-level `toInsurance` helper maps an `InsuranceEntity` into `Insurance` using the names `insuranceNumber`, `insuranceDescription`, `isLeading` and `isUseCommunication`. The service interface and the domain model have been renamed elsewhere, so these named arguments no longer resolve. The registration pre-validation request is being reshaped the same way. I pass the same quoted identifier as `regionId`, and `true` as `readAll`. I map the entity fields to `number`, `name`, `leading` and `useMailOrPhoneForCommunication`, and `regionId` stays as it is.

The entity's own field names stay as they are, so only the call site and the constructor change. Whether `readAll` really means the same as the old `testmode` still needs a look against the API definition. The quoting of the identifier is kept on purpose. Other places that build `Insurance` or read its old properties probably need the same rename. A test should check that the entity-to-model mapping keeps each value, and that the request carries the quoted region id.